The view binding classes, including ActivityOrderConfirmationBinding for the order-confirmation screen and the blind-box, coin-list and brand-list item bindings, look up their layouts and child views by raw integer literals such as 2131558466 and 2131361934. Those numbers mean nothing to a reader. They also break silently if resource IDs are reassigned, so inflation and binding can pick the wrong view or fail with a misleading missing-view error. I want every layout and view reference in these bindings to point at the named resource it means. Then the code can be read and checked, and it stays correct when resource numbering changes.

Right now ActivityOrderConfirmationBinding inflates its layout with the literal 2131558466. Its bind method then assigns a series of bare integers to id before each findViewById call, starting with 2131361934 for bottomLl and 2131361940 for btCommit, then the pay radio buttons, rgPayWay, and the text views down to tvSummationMoney. Any lookup that returns null breaks out of the missingId block, which probably turns id into the missing-view error. The control flow itself is fine. The problem is that every one of those numbers is opaque and fixed to one particular build of the resource table.

Hardcoded IDs are only valid while aapt keeps assigning the same values. If a layout or ID is added or removed, the numbers shift. The class still compiles, but it may inflate the wrong layout or look up the wrong view. The typed lookups cast on assignment, so a shifted ID can show up as a ClassCastException, or as a null that reports the wrong view as missing. The `line` lookup is declared as a plain View, so a shifted ID there could pass without anyone noticing. Symbolic references close all of these gaps at compile time.

I could keep the literals and add a comment beside each naming the resource. That keeps the fragility, and the comments can drift from the values. Field names like ivDcImg or tvSummationMoney suggest the resource names, but I can't assume the mapping. So I'm replacing each literal with the R.layout or R.id constant it stands for: activity_order_confirmation, bottom_ll, bt_commit, iv_dc_img, line, ll_count, num_tv, rb_pay_coin, rb_pay_sand, rb_pay_wx, rg_pay_way, tv_add, tv_all, tv_dc_description, tv_dc_name, tv_price, tv_sub and tv_summation_money. That means importing com.velrivex.collection.R. I'm leaving the order of lookups, the casts, the attachToParent handling and the missingId structure exactly as they are.

Several IDs are shared across bindings. 2131362947 appears in this class and in ItemBlindBoxBinding, ItemBlindBoxGridBinding, ItemCoinListBinding and ItemBrandListBinding, and all of them should become R.id.tv_price. That is consistent with Android's flat ID namespace. The coin list casts tv_price to CheckedTextView while the brand list casts it to TextView, which is fine because those are separate layouts. I still need to confirm that every constant I name actually exists in the R class for this package. A wrong guess fails to compile, which beats a silent mismatch, but each name has to be checked against the layout XML.

The same treatment goes to the other bindings in this family. ItemBlindBoxBinding and ItemBlindBoxGridBinding share iv_cover, tv_content_brief, tv_price and tv_title. ItemCoinListBinding uses tv_coin_count, tv_price and tv_unit_desc. ItemBrandListBinding covers constraint_info through tv_type2, and its R import goes next to the existing RatioImageView import. Other binding classes probably need the same pass, and I'll look for any remaining literals in the 2131xxxxxx range.

For tests, I want an instrumented test per binding that inflates it with a null parent and attachToParent false. Each test should assert that the root is the expected type and that every bound field is non-null. For this class that includes the three pay radio buttons and rgPayWay. A further check that each field's getId() equals the named R.id constant pins the mapping, so any later drift in the resource table shows up immediately.